The web share helper has fallen out of step with the libraries it calls. The share component and the UI widget module now use different names for the toast class, for the ShareParams factories that build link/text and image shares, and for the private thumbnail field on ShareParams. The helper needs to use the current names so the module builds and H5 shares keep working as before: link and url covers share text with the page URL and preview, other shares send the image, and link shares from full share data still carry their thumbnail.

H5ShareHelper has two share entry points, one for ShareDataLite and one for ShareData, plus a showToast helper. Each entry point checks the cover value. A "url" or "link" cover becomes a text share built by ShareParams.createLinkParams from the title, desc, pageUrl and imagePreview. Anything else, including a null cover, which the "" prefix turns into "null", goes to the image branch. That branch decodes a thumbnail with loadThumbnail and calls createImageParams only when the bitmap is non-null. showToast wraps AppToast.makeText.

The problem is that the code it depends on has been renamed. The toast class is now CustomToast. The link factory is createTextWithCover and the image factory is create, and their argument lists look the same as before. Other parts of the web bridge are picking up similar renames at the same time, such as the download manager, the image loader and the MD5 helper, so this is one piece of a wider alignment. The compiler will flag the class and method names here.

The part the compiler will not catch is the reflection in the ShareData link path. After building the params, the helper looks up a private ShareParams field by the string "gdQ" and writes the thumbnail into it. If that field no longer exists, getDeclaredField throws, the catch only logs, and the link goes out with no thumbnail and no visible error. The field is now called "thumbnail", so the string literal has to change along with the method names. Otherwise the build passes and thumbnails quietly disappear.

I could drop the reflection and pass the bitmap through a public API. The existing comment gives the reason it was used: the link factory takes no bitmap. Whether createTextWithCover or ShareParams now offers a setter for the thumbnail still needs a look. For this change I am keeping the structure and only updating names, so the share behaviour stays the same. That includes the existing handling where a null thumbnail from loadThumbnail is still stored and the link share proceeds, and where an image that cannot be decoded is skipped without telling the caller. The inline comment that still names createLinkParams should probably be reworded as well.

Besides the names, I need to check that CustomToast.makeText keeps the (Context, String, int) shape with 0 as the short duration, and that the topic override for TopicShareHandler still feeds createTextWithCover's title argument. Other callers of the old ShareParams and AppToast names elsewhere in the project probably need the same update. I am not assuming they are already covered.

A test should check three things. First, a ShareData with a "link" cover and a decodable file produces params whose thumbnail field holds the loaded bitmap; this is the check that catches a wrong field string. Second, "url" and "link" covers route to shareText with title, desc, pageUrl and imagePreview intact, while null or other covers route to shareImage only when loadThumbnail returns a bitmap. Third, in the ShareData path a TopicShareHandler gets the topic as its title.